Repeated fields across the message classes use a mix of list types: primitive-specialised float and long lists, a second generic list type, and unclear names. This class stores its float values that way. Every repeated field should use the one generic list type, so they are handled uniformly.

IntListConfig today declares `values` as a FloatList and sets it in the constructor to the shared EmptyFloatList.EMPTY instance. Other messages do the same with LongList and EmptyLongList, and a few use ProtoList2 or unclearly named list types. Because of this, code that handles repeated fields generically has to know about several parallel types. I want `values` typed as ProtoList<Float> and started from ProtobufArrayList.EMPTY, the same empty instance already used for message-typed lists such as FeatureInfo's labels.

I could keep a float-specialised list and give it a ProtoList view. That would leave two representations alive, so I drop the specialisation. The shared EMPTY has to stay immutable and be replaced on the first add, as it probably is for message lists today, so that instances never share mutable state. The same retyping has to happen in ImageScanConfig, MaskInfo, DetectionRecord and the other classes. After that, FloatList, LongList and their EMPTY constants probably have no users left, but I still need to check that. A test should confirm that a new IntListConfig reports an empty `values`, and that adding values to one instance never shows up in another instance or in the default instance.